After an entrust house listing is published successfully, the caller gets the OK result only because the finish happens to complete later. The success result should be set before the screen finishes, so the caller reliably receives RESULT_OK and does not depend on finish timing.

Right now publishSucceed, on a succeeded response, calls showEntrustSuccess first. According to the existing comment, showEntrustSuccess calls finish(). Only after that does it call getActivity().setResult(Activity.RESULT_OK). The comment admits this works only because finishing completes later. That is fragile. If showEntrustSuccess ever finishes synchronously, the ordering changes. The fragment could also be detached by then, making getActivity() null. In either case the caller might miss RESULT_OK or the code might crash.

The simplest fix is to set the result first and then call showEntrustSuccess, with the comment reworded to match. Moving setResult inside showEntrustSuccess would also work, but it would hide the result handling in a display method. The failure branch stays as it is. A test should check that when publishing succeeds, the launching activity receives RESULT_OK.